Across the app, `findViewById` results are still explicitly cast to their view types, such as `(TextView)` and `(EditText)`. The IDE flags these as redundant, which adds noise to every screen's setup code. A common example is the confirmation dialog in `EndRepairActivity1.showDialog`. The casts should be cleaned out project-wide so that view lookups read consistently and the warnings go away, with no change in behaviour.

In `EndRepairActivity1.showDialog`, the dialog layout is inflated and each child (`pjotitle`, `pjocost`, `pjomcost`, `add_cost`, `tv_num`, `et_rex`, `bt_rex`) is fetched with an explicit cast. Because `findViewById` is generic, the target type of the local variable or field probably already fixes the return type, so the casts add nothing. Other activities, adapters and fragments probably use the same pattern and need the same cleanup, including `EndRepairActivity`, `ForgetActivity`, `RegisterActivity`, `MaterialPriceAdapter`, `CityPickerActivity` and `HomeFgtGrabOrder`.

I'm only dropping the cast. Inference works wherever the value lands directly in a typed variable or field, which covers every case here. The fields `et_rex` and `bt_rex` need to stay declared as `EditText` and `TextView`, or inference would pick a different type. Call sites that chain a method straight onto `findViewById`, such as `.setOnClickListener`, stay as they are. The duplicate `vi1` lookup of `tv_num` is odd, but I'm leaving it alone to keep this cleanup free of any change in behaviour. There is no new logic to test. A clean build and opening the confirmation dialog to see the fields filled should be enough.